When Android restores a category SMS screen such as Dirrtyy_sms in a fresh process, MainActivity has not run, so the shared interstitial ad is missing. The screen then fails on open. Restored screens should open normally and still request the ad.

Today InterstitialAdmob in Dirrtyy_sms calls loadAd on MainActivity.interstitialAd and then calls show() if isLoaded() is true. It assumes MainActivity has already created that static field. Android can kill the process and later restore this activity directly. In that case the static is null and the first call fails. The other category screens (Adult_sms, Love_sms, Kiss_sms and the rest) have the same method, so each needs the same fix.

I could make every screen build its own ad. But the comment says the field is shared by every category screen. So I keep sharing it and create it lazily: if the field is null, I build a PublisherInterstitialAd with this activity and assign it before the existing load/show code runs. That needs the import.

A test should clear the static, restore each screen in turn from a Bundle, check that the first message is shown, and check that exactly one ad request is logged.